The weather request thread opens a network stream to fetch the weather XML and never closes it. Each fetch can leak a connection or file handle, which adds up over repeated refreshes on a phone. The stream should always be closed, whether parsing succeeds or throws.

Right now WeatherRequestThread builds a SAX reader, sets a WeatherXmlHandler as the content handler, and calls xr.parse on an InputSource that wraps url.openStream() inline. Nothing keeps a reference to that stream, so nothing can close it. The parser is not guaranteed to close its input. If parsing throws, the stream can be abandoned until garbage collection. On Android, with repeated refreshes, those open sockets are worth cleaning up at once.

I'll open the stream into a local InputStream, parse inside a try block, and close it in the finally block, so it is closed on success and on any exception. Listeners are still notified after the close, as today. This project probably targets older Java, so try-with-resources may not be available; a plain try/finally is the safe choice. If close itself throws an IOException, it goes to whatever exception handling already surrounds this block, and that handling still needs a look. A test should check that the stream is closed after both a good parse and a malformed document.